The shared lifecycle observer class in com.yandex.browser.profiles has an opaque anonymous-class-style name, ProfileInfo$1. Every call site that registers it on a Lifecycle has to refer to that name, including the dialog code in StandaloneCloudPermissionManager. This makes the code hard to read and search. It should have a descriptive name, and all callers should keep behaving exactly as they do now.

StandaloneCloudPermissionManager builds its dialog view holder, adds the layout to the window and then registers viewHolder.observer with lifecycleOwner.lifecycleRegistry. That observer is cast to ProfileInfo$1. The same class is constructed elsewhere with an owner and an integer variant, for example variant 4 in ImportGoogleDataUiDelegate$StateHolder, 23 in FlexNtpApplicationUpdateController and 3 in BaseFlexThemeController. So it is a general multiplexed lifecycle observer, not something tied to ProfileInfo. The name tells a reader nothing, and in Kotlin files it even needs backtick quoting. I am renaming the class to ProfileInfoLifecycleObserver in the same package. I am not splitting it per variant, which would be a much larger behavioural refactor.

The rename has to reach every import and every constructor or cast site. Any missed reference fails to compile, so the build itself is the main check. This file only needs the import and the cast updated. The variant numbers and registration order stay unchanged. A test could confirm that the permission dialog observer still receives lifecycle events from the session's registry.